Downloaded files are not organized with a clear split: downloads the app must keep should live in persistent storage, and throwaway downloads in the cache area. The app-config code needs the free-gift metadata stored persistently and the bubble images treated as cache. Both must still land where the rest of the app expects to find them.

In the free-gift flow, the code builds the expected local file with DownloadUtils.getFilePath from the meta URL and the free-gift folder. It returns early if that file exists, and otherwise downloads into the same folder with downloadWithCallback. Both calls have to use the same folder getter. If one moves to the persistent location and the other does not, the existence check never matches and the file is fetched on every config load. So I switch both to the new free-gift getter together. It sits under the files dir, which the early-return check can rely on.

Bubble images are the values of the saved map, passed to downloadAll. They move to the bubble cache getter. The system may clear that folder, but the config load fetches the bubbles again, so I accept that. The new getters call mkdirs, so the target folder exists before any download. Other callers of the old getters, such as the skin, red-pack skin and special-id downloads, move too. Any remaining users of the old names still need a look. A test should check that the free-gift path from getFilePath is inside the folder the download writes to, and that a second call skips the download.